The player speed bottom sheet crashes when Android recreates it, for example after a configuration change or process restore. The restored fragment never receives its click listener. The sheet should close quietly in that case, and the class documentation should describe this behaviour.

The class comment says setListener must be called before onViewCreated. When onViewCreated runs, it reads the "SPEEDS" parcelable list from the arguments, builds a PlayerSpeedListAdapter, and passes the lateinit listener to setOnItemClickListener. When the system recreates the fragment from saved state, it uses the no-arg constructor. The arguments survive that, but nobody calls setListener again. Reading the uninitialized lateinit property then throws, and the app crashes.

The arguments outlive recreation but a listener lambda does not. So I check ::listener.isInitialized. If the listener is set, I wire it up as before. If it isn't, I call dismiss(), because a speed sheet with no callback cannot do anything useful. Another option would be a nullable listener that is silently skipped, but that would leave a sheet on screen whose taps do nothing. I also need to update the doc comment. A test should recreate the fragment without calling setListener and confirm there is no crash and the dialog is dismissed. It should also confirm the normal path still delivers clicks to the listener.